In the job search results screen, the tab arrow icons come out in the wrong colour. The open tab should show its arrow in the accent colour and closed tabs in black, but both end up the same colour. Each state needs its own tint so users can see which filter tab is open.

In JobSearchResultActivity, the tab click handling loads R.drawable.common_tab_select twice through ContextCompat.getDrawable. It tints one copy with colorAccent as mSelectedImg and the other with black_000000 as mNormalImg. Drawables loaded from the same resource share their constant state, so tinting one probably affects the other. The last tint set, black, then likely wins for both, and the open tab loses its accent arrow. The same shared state may also let the tint reach other places that use this resource.

The fix is to call mutate() on each drawable before DrawableCompat.setTint, so each has its own state and keeps its own colour. I could instead wrap the drawables with DrawableCompat.wrap or use separate colour resources, but mutate() is the smallest change and leaves the rest of the switch on v.getId() alone. A test should check that after a tab click, the selected and normal arrows have different tints and neither changes the other.